Callers across the record-writing code use several differently named helpers to size length-prefixed strings: RecordSizes.sizeOf, RecordSizes.stringRecordSize, RecordLengths.sizeOf, RecordUtil.sizeOf, StringRecordHelper.computeSize, RecordStrings.endOffset and StringRecordUtil.getEncodedSize. All callers should go through a single helper on RecordUtil, so the sizing rule lives in one place and stays consistent.

In HyperlinkRecord, two places compute optionBits from RecordSizes.sizeOf. One is the display-text branch under z4, with arguments (resolveDisplayText, 2, 6). The other uses (str, 2, 89) plus c2.length. Other writers size the same kind of string through differently named helpers: StringRecord2, ChartRecord2, BinaryRecord, ChartRecord, SheetWriter4, StringPropertyRecord, FormulaValueRecord and BinaryRecord4. They all take (string, 2, extra), which suggests they compute the same quantity. Keeping that many entry points makes it easy for one caller's byte count to drift from another's. StringPropertyRecord even notes that its encoding step relies on being sized by the same helper as encodeFields. So I'm settling on RecordUtil.stringSize as the one name.

The change here is mechanical. I swap the import from RecordSizes to RecordUtil and rename both call sites, keeping the arguments and the short casts as they are. Since that only preserves behaviour if stringSize returns exactly what RecordSizes.sizeOf returned, I still need to check that. The other helpers should probably be retired once no caller uses them.

For tests, I'd pin the optionBits of a HyperlinkRecord both with and without display text, and check that a round-trip gives byte-identical output to before.